StartTest and RateTest each build and set up the activity by hand with the same two lines that GameTest's start() already uses. Launching the app in tests should be one shared step, so the boot sequence is written once and tests that skip start() stay in step.

Right now GameTest.start() marks the app as rated, builds CarsActivity through Robolectric with setup(), stores controller and activity, then idles for 3000. StartTest's splash test and RateTest's startWithPrompt() can't call start(). The splash test needs to catch the splash after only 1500, and the rate test needs the prompt to still be due, so it must not set RATED. Both therefore copy the build-and-setup lines and import CarsActivity and Robolectric just for that. The copies can drift from the base class whenever activity startup changes.

I'll pull the build and setup into a protected launch() in GameTest. start() becomes "write RATED, launch(), idle(3000)", so its behaviour is unchanged. The two subclasses then call launch() and keep their own idles and prefs, and their unused imports go away. I'm not moving the idle into launch(), because not every test needs the same wait and the splash test depends on a short one. The tests should keep asserting what they do today: the splash car's Y and the rate scene appearing.